The discounts fragment refers to its base fragment, toast helper, network check, network-change annotation, nullability annotation, ViewModel provider, refresh/load-more listeners and tab entity type through short, meaningless package and class names (a.b.h0, a.u.y, g_2, e_2, b_2, k_2 and so on). Nobody can tell what these are without digging, and they probably do not line up with the libraries the project actually builds against. Make the fragment refer to these types by their real library names, with no change to how the screen loads, refreshes, pages or reacts to network changes.

Right now DiscountsFragment extends something called b_2 and annotates parameters with @h0. It gets its ViewModel through y.a(this, factory).a(...), casts its refresh lambdas to g_2 and e_2, shows errors with k_2.c, checks connectivity with g.a.a.h.q.e.b_2.b(), and marks onNetChanged with @g.a.a.h.q.d.a_2. The tab list holds TabItem from app.indicator.tablayout.listener. Every one of these is a well-known library type hidden behind a name that says nothing. That makes the class hard to read. It probably also means it does not resolve against the real androidx, SmartRefreshLayout and mvvmhabit packages the rest of the project imports, since SmartRefreshLayout and NetType already come in under their real names.

The fix is to point each reference at its real type. h0 becomes androidx.annotation.Nullable. y.a(...).a(...) becomes ViewModelProviders.of(this, factory).get(DiscountsViewModel.class). g_2 and e_2 become OnRefreshListener and OnLoadMoreListener from the smart refresh layout listener package. b_2 becomes BaseFragment and k_2 becomes ToastUtils. The network check becomes NetworkUtils under mvvmhabit's networkstatus util, and the annotation becomes NetworkChange. The tab types move to com.sydenor.widget.mytablayout.listener, with CustomTabEntity replacing TabItem. I could try a wider cleanup that also renames the short members like a(...), h(), b_4, c_4 and ToastUtils.c. Those are members of the base classes and utilities, though, and renaming them would mean touching those libraries too. So I keep the member names as they are and only fix the type references, which keeps the change mechanical.

A few spots need care. The two casts on refreshLayout.a(...) are not decoration. Both lambdas take a single refresh-layout argument, so the cast is what picks the refresh overload over the load-more overload. Swapping them would make pull-to-refresh append a page and load-more wipe the list. So OnRefreshListener has to go on the lambda that clears discounts and resets pageNum to 1, and OnLoadMoreListener on the one that reuses pageNum. The network annotation matters the same way. Whatever dispatches network changes probably looks methods up by that exact annotation class, and if it does not match, onNetChanged silently stops firing. The ViewModelProviders swap should behave the same as before, as long as the factory is still passed in.

The tab entities need their own look. tabEntities is public and typed, so wherever it is filled and handed to the tab layout has to agree on CustomTabEntity. The concrete entity class used to fill it probably needs to implement that interface, and I should check that it does.

Sibling fragments share the same opaque imports and should get the same treatment so the project compiles as a whole: the hotlist fragment with its item decoration, the cart fragment with its extra NonNull and network-util references, and the address fragment. The NetworkUtils.b() guard in requestDiscounts and ToastUtils.c in onNetChanged keep their call shapes, so only the qualifying name changes there.

For verification, the first check is that the module compiles. After that, behavior should pin down several things. A pull-to-refresh empties the list and requests page 1 of the current status. Load-more requests the current pageNum without clearing anything. A NONE network change shows "网络错误" and AUTO does nothing. Switching tabs among "未使用", "已使用" and "已过期" still drives the status that gets loaded. With the network off on first load, the state layout's retry callback is the thing that triggers the request.